The change-password screen is out of step with the rest of the app. It still builds against the older profile, request-format, location and time helpers, while its click listener and result callback now call it through static helpers and treat the global profile as the newer profile type. It needs to send the change request, store the new password in preferences, update the in-memory profile and refresh the saved account row using the types and keys the app uses now. Without this, the screen does not fit its callers and users cannot change their password.

Right now `ChangePwd` speaks the old vocabulary. `saveAccount` takes a `UserProfile`, looks up the `AccountData` row by `profile.getInitPassword()`, and fills in name, password hash, user id, mobile, password and a login time from `TimeUtils.getCurrentTime()`. The request helper shows a loading dialog through `showLoading`, reads lac and cid from `LocationUtils`, and builds an `id=...&psd=...&lac=...&cid=...` body. It describes the reply with a `ResponseFormat` whose data keys are `{"data"}` and whose success key is "success", then sends it with `ConnectUtils.request`. `savePassword` writes `UserProfile.KEY_PASSWORD` and `KEY_PASSWORD_HASH` to the prefs and sets `setPasswordHash` on the global profile.

The callers have already moved on. The click listener now hashes with `Md5Util` and calls `ChangePwd.changePassword(...)` statically. It checks the old password against `GlobalConfig.userProfile.getUserId()`. The result callback calls `ChangePwd.savePassword` and `ChangePwd.saveAccount` statically. So the global profile is probably the newer `UserInfo2`. Its accessor names do not say what they hold. The listener compares `getUserId()` with an upper-cased MD5, so that field carries the password digest. The value sent as `id=` then has to come from `getPassword()`. Why the names are laid out this way is unclear to me. I follow how the calling code already reads them rather than their names.

I could bring the old classes back or put an adapter in front of `UserInfo2`, but that would keep two profile models alive for one screen. Instead I switch `ChangePwd` to the types its callers use: `UserInfo2`, `RequestParams` (with `setPaths(new String[]{"data"})` and the same "success" key), `PhoneInfo` for lac/cid, `DateUtils.getCurrentDate()`, `DialogUtils.showProgress` and `ConnectUtils.postAsyncWithParams`. I leave the static helper shape as it is, because both callers depend on it. The URL, the body parameters and their order, and the loading text stay the same.

For the account row, the lookup key and stored user id become `getPassword()` and the stored password becomes `getUserId()`. The display name comes from `getHeadImageUrl()`, since that is where this profile appears to keep it. The old hash setter on `AccountData` gives way to `setInitPassword(profile.getInitPassword())`. I still need to confirm that `AccountData` exposes that setter, and that the account list reads the fields back the same way. The insert-or-update split stays: a missing row is inserted with a fresh login time, and an existing one is updated.

In `savePassword`, the raw password goes under `UserInfo2.initPwdKey` and the digest under `UserInfo2.pwdKey`. The login code that restores credentials probably reads the same two keys, and I should check that. Setting `setUserId(passwordHash)` on the global profile matters here. It is the field the listener checks, so after one change the new password becomes the accepted "old" password for the next attempt. The callback passes its values in the same order that `savePassword(pwd, password, passwordHash)` expects, so raw and digest stay in their places.

A test should change the password against a test host and then check several things. The request body starts with `id=` followed by the profile's `getPassword()`, then `&psd=` and the upper-cased digest. Both pref keys hold the expected raw and digest values. `GlobalConfig.userProfile.getUserId()` equals the new digest. The account row is inserted when absent and updated when present, keyed by `getPassword()`. A second change that uses the new password as the old one passes the check. A reply with code "600" shows the failure toast and saves nothing.